The special topic screen no longer builds: the show-list adapter and the callback interfaces the activity implements now use different method names. The screen still has to react to card actions, like-state events and incoming messages exactly as it does today.

Right now SpecialTopicActivity registers its card-action handler through entityAdapter.setOnActionListener. It receives like updates in an overridden updateLikeState(showId, like_count, has_liked, action, position), which walks entityAdapter.getData() to patch the matching entity. It also overrides an empty onMessage(String). Those names no longer match the adapter's setter or the callbacks it overrides, so the @Override methods fail to compile and the listener call has no target.

The smallest correct fix is to follow the new names: setShowActionListener, onEventReceived and onMessageReceived. The bodies and signatures stay as they are. I won't add shims or keep the old names alongside the new ones, because a stale override would silently stop being called. Which interfaces declare the new callbacks, and whether other screens implement them too, still needs a look. A test should pin two things. A like event for a given showId and position must update like_count and has_liked in the adapter's data. A card action must still reach the ShowActionListener with the right position.